A section of the composed content that should lay its children out side by side actually stacks them vertically. It uses a column measure policy with a general center alignment. It should behave as a horizontal row: children placed left to right, spaced by the existing 12-unit arrangement, and centered vertically. The screen currently renders the wrong layout.

Inside ComposeContentRouter, this block builds a modifier that fills the width with padding of 20, 6, 20 and 0, and an Arrangement.SpacedAligned of 12.0f. It then asks ColumnKt.columnMeasurePolicy for a measure policy using Alignment.Companion.getCenter(). The file already imports RowScope, and the arrangement carries a `true` flag that probably means it is meant to be horizontal. So the intent looks like a row, but the measure policy that is actually built is a column one, and children stack top to bottom. The fix is to build the policy with RowKt.rowMeasurePolicy. A row's cross-axis alignment is an Alignment.Vertical, so the general getCenter() alignment has to become getCenterVertically(), and the local variable's type changes to Alignment.Vertical. I also need the RowKt import.

I'm keeping the same arrangement, composer and the 54 flags argument. I'm not rebuilding the block with a different layout helper, because only the policy and alignment are wrong. I should check whether ColumnKt is still used elsewhere in the file before touching its import. I also need to confirm that the content lambda invoked later really expects a RowScope receiver and not a ColumnScope one. A test should check that the children sit horizontally with 12 units between them and that they are vertically centered within the padded, full-width row.